After a database sync, a user who owns a lock in a house is not always treated as an owner of that house. The house's ownership check asks the user whether they own the lock, and that answer may not reflect the lock data the sync just stored. Ownership should instead follow the lock's own record of its users. The sync test should also cover this: a superuser on a lock owns the lock's house.

House's calculated-ownership check returns true early on some condition, then walks locksMap. For each lock it calls user.isOwnerForLock(lock.getID()). That puts the question on the user side, so the answer depends on whatever the user object tracks about its locks, which is probably not the per-lock user list that sync writes. The lock itself carries who its users are and their UserType, so the natural source of truth is the lock. I'll ask the lock: lock.hasOwner(user). That method needs to exist on Lock if it doesn't already, and it should treat a "superuser" entry as an owner. I still need to check whether other user types also count as owners. Other callers of isOwnerForLock still need a look, to see whether they share the same staleness.

For the test, the sync test currently creates a user, a house and a lock with no users map, so it can't show ownership. I'll capture the userId from the signup response body next to the x-access-token header. Then I'll post the lock with a users map that makes that user a superuser. After initToLevel and sync, I'll assert two things: the lock appears in the house's houseLocks, and User.currentUser().isCalculatedOwnerOf(house) is true. That fixes the point that ownership comes from the lock's own user data after sync.